Several test classes repeat the same steps for changing a setting in Home > Properties: open the dialog, find the choice group by its label, select an entry, then return to the map. Each test carries its own copy, and the copies have drifted. I want one shared way to do this for every test, so they stop diverging and stay short.

In DeviceJobsFromStartTest, the barometric-altitude test selects the altitude source by hand. It taps HelpDefault_Properties, waits for PropertyViewerMe, and loops over the items looking for a ChoiceGroup whose label is mPropAltitudeSource. It then checks that entry 1 reads "Luftdruck", selects it, calls notifyStateChanged, and calls GuiMaster.setLayerCanvasDisplay. If the label is missing, source stays null and the test dies with a NullPointerException instead of a clear message. MapJobsFromStartTest keeps its own private property(label, choice), which asserts non-null and calls frame() around the switch back. StartJobsFromStartTest has a third copy.

I'm moving this into StartedApp. propertyChoice(label) fails with a message when nothing matches, and property(label, choice) selects the entry, returns to the map and hands back the group. Returning the group lets this test still check that getString(1) is "Luftdruck". One difference: the order moves from checking the label before selecting to selecting first and checking after, which seems fine here. The shared helper also adds the frame() calls this test never made. The import cleanup in the other files follows from this.